The exchange detail screen is injected through the Dagger component that belongs to the "my point card" screen, not a component of its own. It should get its dependencies from a dedicated exchange-detail component, so the two screens' wiring stays separate and each can change independently.

Right now `ExchangeDetailActivity.initPage` builds `DaggerMyPointCardActivityComponent`, passes it the app component and an `ExchangeDetailModule` built from `this` and the `EXTRA_CREDITS_COMMODITY_LID` intent extra, then calls `inject(this)`. This works only because the point-card component happens to accept that module and declare an inject method for this activity, which couples the two screens. If the point-card component drops the module or the method, this screen breaks.

I'll switch the activity to a generated `DaggerExchangeDetailComponent`, built with the same `appComponent` and `exchangeDetailModule` calls, so the builder chain and the early call order stay as they are. The comment about injecting first still holds, because the adapter and `loadData` read the presenter. Elsewhere, I need to declare the component interface in the factory package with a dependency on the app component, the `ExchangeDetailModule`, and an inject method for this activity. I should probably also remove the exchange-detail wiring from the point-card component. A check should confirm that the presenter is non-null after `initPage` and that the commodity id reaches the module.